The logging facade's methods have opaque names like vpl, vpm, vpk and vpq. That makes the logger's login/logout handling in the service loader and the level mapping in HummerLogger hard to read or audit. Give these methods names that say what they do, without changing behaviour.

In SPCoreModuleLoader, openService calls Logger.vpl with a Delegate, the current user id from HMR.getMe(), a ScopeAll and an IChannelMode.LoginCallback. closeService calls Logger.vpm with an IChannelMode.LogoutCallback. The comment there explains that both results are ignored and success is dispatched right away. With names this opaque, one has to tell which call is login and which is logout from the callback types and the enclosing openService and closeService methods. HummerLogger has the same problem: priorities 3–6 go through vpq, vps, vpu and vpw, and module registration goes through vpk.

I'll rename the methods on Logger itself to login, logout, registerModule, debug, info, warn and error, then update every caller. I won't add wrapper methods, because that would leave two names for each operation. This is purely a rename. Arguments, callbacks and the ignore-the-result behaviour stay exactly the same. Other callers of the old names probably exist and still need a search before this compiles cleanly. No new test logic is needed beyond a successful build and the existing open/close paths still completing.